In the trash screen's restore and delete handlers, the note picked from the selection is held in a variable called `temp`. The name hides what the value is, which makes both loops harder to read and maintain. I want it renamed to say it is a note, with no change in behavior.

Two dialog handlers in TrashNoteFragment loop over `adapter!!.itemCount - 1 downTo 0` and act on each checked row. Each takes `noteList!![i]` into a local called `temp`. In the first handler it goes to `noteRepository!!.insertNote`. In the second, `isTrash` is set to false and the note is passed to `updateNote`. The value is a note, yet the name says nothing about that. In the second loop the comment about clearing the trashed flag even has to make up for the vague name.

I am only renaming `temp` to `note` in both loops and keeping its uses consistent. The loop bounds, the checked-item test, the repository calls and `loadTrashNotes()` stay as they are. Each local lives only inside its loop body, so the rename reaches nothing else. The comment can stay since it still reads correctly. No new test is needed. Any existing restore and delete behavior should pass unchanged, and a compile check is enough.